When a recipe's stored image file is missing, the subcategory list can show a stale picture, either from a previously bound row or whatever the bitmap last held. Rows without an image should show no picture. Image file streams should also be closed after decoding.

In SubcategoryAdapter the bind opens a FileInputStream on the image in the private image directory and passes it straight to BitmapFactory.decodeStream. The stream is never closed. When the file is absent, the FileNotFoundException handler only prints the stack trace and leaves bitmap as it was, as its comment says. bitmap is then handed to Glide. If bitmap lives outside this call, which seems likely, a missing file shows whatever picture was held before.

I want to wrap the stream in try-with-resources so it is always closed, and catch IOException, since closing can throw it and it also covers FileNotFoundException. In the handler I set bitmap to null so Glide loads nothing. I will update the comment to match. The other adapters need similar treatment: StarredAdapter, which already clears its bitmap, needs only its stream closed; SubcategoryAdapter2, FolderAdapter and BannedRecipeAdapter need both; and SearchAdapter needs only the null. A test should bind a row whose file is missing after a row whose file exists, and check that the second row gets a null image.